Several Robolectric tests (large prints, magnets and photo prints, the photo book) each repeat the same setup. Each fetches a product from ProductController, makes it the current product, builds photos from files on the phone, adds them and saves them. Every copy is slightly different: some never wait for the fetch, and some leave out the photo id, name or quantity the photo list normally sets. The tests should prepare products and chosen photos the same way, matching how the app's screens do it, so each test stays short and tests do not drift apart.

Today each test class does its own setup. LargePrintTest calls fetchLargePrint with an anonymous RestCallback and collects the result into a list. It waits with its own notEmpty callable, then calls setCurrentProduct itself. It builds each RenrivioPhoto with only a type, the two file URLs and an orientation, then calls addPhoto, print.save() and RenrivioPhoto.saveMultiple, and finally sets the saved list back on the print. MagnetPhotoprintTest calls fetchMagnet or fetchPhotoPrint, sets the current product inside the callback and goes straight into its own pickPhotos with a width and height. In one place it waits on getCurrentProduct() != null. PhotoBookTest does the same for fetchAlbum using a field and a lambda wait. Steps already holds the shared steps for the drawer, orders and links tests, so these belong there.

The first helper I want is a generic current method that takes the fetch as a Consumer of RestCallback<List<T>>, with T bounded by RenrivioProduct. Callers can then pass ProductController.getInstance()::fetchMagnet and get back a RenrivioMagnet typed object, so they can call setWidth and setHeight without a cast. Inside the callback I set the current product before recording it, so the current product is in place once the wait ends. I wait on a local list rather than on getCurrentProduct() being non-null. A product left over from an earlier step could satisfy that check before the new fetch answers. The fetch is expected to create a product on the server when the device has none. If it ever returns an empty list, get(0) fails inside the callback and the wait will probably just time out. I accept that.

Next, choose(File) builds a photo the way the photo list adds a gallery photo. It uses the file name for photo_id and photoName, the PhotoPickerCamera type, file:// URLs for small and big, orientation "0" and qty 1, then calls addPhoto. pickPhotos(File...) takes the current product, chooses each file, and saves it the way the photo list's onPause does. That means product.save(), then saveMultiple, and in the success callback setPhotos with the returned photos followed by a second save. The wait uses the existing done helper on a one-slot array. I return the product so callers can chain getPhotos().

In the callers, LargePrintTest builds a File array from picture(i) and drops notEmpty along with its RestCallback, Response, List and RenrivioAPI imports. MagnetPhotoprintTest sets width and height on the fetched product before picking photos, so the saves in pickPhotos persist them. Its private pickPhotos and fetch callbacks probably go away too. PhotoBookTest collects its 22 generated files into an array for the same call. The photo ids on large print photos change to file names, so any assertion there that looks records up by id needs a look.

The existing tests are the check. Copies of a magnet have to be saved and listed. The 8x10 print has to keep its border and caption. The large print positions have to be read from the backend records. The photo book has to open with its 22 photos. If they pass, the helpers wait correctly and leave the current product holding the saved photos.